The exchange-rate sensitivity gap form hides its amount columns using hard-coded sizes and positions (50, 51, 52) rather than the shared limit on how many interval columns the layout has. Also, that shared limit is misleadingly called a row count. The hidden columns should follow the single shared limit so the two cannot drift apart.

Right now `setVisible` clears `gapanalysisentity` and builds a 52-slot array. It fills `amount1`..`amount50` into the first 50 slots, then puts `subjectname` at index 50 and `totalamt` at 51. The parent `AbstractExRateGapAnalysisEdit` already defines the 50-interval limit, but under the name `MAX_AMT_ROW_COUNT`. That name is wrong: the limit counts amount columns, not rows. So I'm renaming it to `MAX_AMT_COLUMN_COUNT`, and this plugin inherits it.

I'll size the array as the limit plus two, loop up to the limit, and place the two extra keys at the limit and limit plus one. That keeps every slot filled with no nulls. With the value still 50, behaviour is identical.

The rename reaches further. `GapAnalysisEdit` and `ExRateSensSectionDetailFormPlugin` each declare their own copy, and the section-detail plugin also uses literal 50s that should switch over. Its comment about the literal needs updating too. A test should confirm that the key list still contains `amount1`..`amount50` plus `subjectname` and `totalamt`, with no nulls.